On the photo edit screen the binding base class appears to hand the wrong views to its fields. The flip-horizontal image and the edit image can end up swapped, and the LinearLayout field is named bottomLinear even though the view it holds is probably the edit LinearLayout. Because the views share types, this compiles but wires click handlers and visibility changes to the wrong controls. Each field should hold the view its name describes, in the order the subclass supplies.

EditBindingBase stores all but one of the views it receives by position. The constructor takes adFrame, backImage, an unstored LinearLayout called extraLinear, changeImage, contentView, editFrame, then fliphImage, bottomLinear and editImage, and then flipvImage and the rest. The class comment says this order must be mirrored in the subclass, or a wrong view is bound or a ClassCastException is thrown. fliphImage and editImage are both ImageViews, so a mismatch between the two would not fail at compile time or at runtime. It would just bind the wrong control. The subclass probably passes its views in alphabetical id order, like the other binding bases. In that order editImage and the edit LinearLayout come before fliphImage, so the current sequence would swap the two images and put the edit LinearLayout into a field called bottomLinear.

My fix keeps the constructor shape and reorders it to match. The parameters become adFrame, backImage, bottomLinear, changeImage, contentView, editFrame, editImage, editLinear, fliphImage, flipvImage, and the later views stay in their current order. I am not patching the subclass, because the comment makes the base the contract. The LinearLayout in third position becomes the unstored one, named bottomLinear. The stored field becomes editLinear, and the field declarations and assignments follow the same order.

Renaming the public bottomLinear field means I have to search for any code that reads it and switch it to editLinear. I also need to check that the subclass's super call really uses this order. A test should inflate the edit screen and assert that fliphImage, editImage, editLinear and flipvImage each carry their expected view id.